The hand-written view binding for the wallpaper screen looks up its child views with a plain lookup that returns null when an id is missing. In Kotlin that null slips into non-null properties and fails later, far from the cause. Binding should fail fast at inflation time, with a clear error naming the missing view. The same strictness should apply to the other bindings and view lookups across the app.

Right now `WallpaperBinding`'s inflate path inflates `R.layout.fragment_wallpaper` into a `LinearLayout`. It then passes twelve `root.findViewById(...)` results straight into the constructor: title, back_button, action_button, ai_img, still_tab, live_tab, switch_view, tab_layout, navigator, pager, loading and empty. `findViewById` is a platform call whose result Kotlin treats as a platform type. If a layout variant drops or renames one of these ids, nothing complains at construction. The null surfaces later as an NPE at whatever first touches the view. I want the failure at the lookup, and I want it to say which id was missing.

`ViewCompat.requireViewById(root, id)` does that. It throws `IllegalArgumentException` when the id isn't found, and it works on older API levels, unlike `View.requireViewById`. It also infers the generic type from the constructor parameter, so no casts are needed. I could append `!!` to each call, as I'm doing for the single lookups in `MainActivity` and `PrivacyPolicyDialog`, but a bulk binding like this reads cleaner with `requireViewById`. `TabBinding` gets the same treatment.

A test should inflate the wallpaper binding and check that every field is non-null. It should also check that a layout missing an id throws at bind time.